The flash deal countdowns go wrong as the list scrolls. When a row is reused for another deal, its countdown can flicker between old and new values. Timers are never stopped, so they pile up, keep ticking every 10 ms for rows that are off screen, and drain the battery. I want each visible row to show exactly one countdown, for the deal it currently shows. Countdowns for rows that have scrolled away should stop and pick up again, correctly, when the row comes back.

Right now onBindViewHolder creates a new Handler and a new Runnable on every bind and stores both in adapter fields, so the fields only hold whatever the last bind produced. Each runnable reposts itself every 10 ms forever and writes into the holder's day, hour, minute and second views. When RecyclerView recycles a holder and binds it to another deal, the old runnable is still queued and still writing into the same TextViews using the old deal's end time. It fights with the new one, and nothing ever removes either of them. Every bind adds another runnable that runs forever.

The adapter fields are the wrong place for timer state. I want one Handler for the whole adapter and the runnable stored on the FlashViewHolde, so a rebind can call removeCallbacks on that holder's previous runnable before it posts the new one. To stop off-screen work, the runnable returns early, without reposting, when itemView is not attached to the window. onViewAttachedToWindow then removes any pending copy and posts the holder's runnable again, so the countdown starts again right away. Removing before posting there keeps a holder that is bound and then attached from running two chains. The Handler is now built when the adapter is constructed, so ticks run on the looper of that thread rather than the one doing the bind. The comment about the first tick needs to say so.

A test should check that binding the same holder twice leaves a single pending tick, that a detached row stops updating, and that reattaching resumes with the current deal's values.